The view binding class for the question-detail layout exposes its views under single-letter fields (b, c, d, e, f) and offers a one-argument inflate entry point called c. Nobody reading a caller can tell which category label or list a field refers to. Each view should be reachable under a name that follows its layout id, and the one-argument factory should be called inflate, as in the other binding classes, so callers read clearly.

Right now PlancActivityQuestionDetailBinding looks up category_1 through category_4 and recyclerivew by id in its constructor. It stores them in fields named b, c, d, e and f. Its single-argument static factory is named c, and that factory delegates to a three-argument inflate. Its javadoc says the fields carry "the short names its callers use", which is exactly the problem. The names give no hint of which view is which, and the factory name c clashes in spirit with the three-argument inflate it calls.

I am renaming the fields to follow the ids the way view binding normally does: category1 through category4, and recyclerivew kept with the id's spelling so it still matches R.id.recyclerivew. I am also renaming the factory to inflate, which gives it an overload alongside the three-argument version. I am not adding alias fields or keeping c as a deprecated wrapper, because that would keep the opaque names alive. The same cleanup is going into sibling bindings such as PlancQuestionItemBinding and PlancItemHomeBinding. Every caller that reads .b through .f or calls c(inflater) on this class has to move to the new names. That probably includes the question-detail activity, and I still need to check for others. The compile is the real check here. A small test could inflate the layout and assert that each category field and recyclerivew are non-null.